In the XY data reader, a "MSG" line whose text contains no field delimiter swallows the whole next line into the message, so that data row is lost. The message should end at its own line, keep any delimiters inside its text, and leave later rows parsed as data.

Today, when the first field of a line is a word starting with "MSG ", I take the rest of that word and then call read() raw until a newline. The tokenizer has already consumed the character that ended the word. If that character was a delimiter, the raw read picks up the remainder of the line, but the delimiter itself is dropped from the message. If it was the newline, the raw read runs through the whole following line, eating a data row into the message.

So I ask the tokenizer for the next token. Only if it is fieldDelim do I append that delimiter and read the rest raw up to the newline. For an end of line or end of file, no raw reading happens. The time and tabular readers need the same fix, and the stat reader's check changes from "not EOL" to "is a delimiter". A test should feed a delimiter-free MSG line followed by a data row and check that the row still arrives as points. A second case should check that a MSG containing a delimiter keeps its full text, and a third should cover a MSG that is the last line with no trailing newline.